The pre-Eclair pointer fallback, PreEclairPointerCompat, uses generic parameter names like `motionevent` and `i`. From these names a reader cannot tell whether a method takes a pointer id or a pointer index. That distinction is the whole point of the PointerCompat contract. The parameters should say what they mean, and they should match the multi-touch implementation, so both paths read the same way. Behaviour must not change.

Today every method in PreEclairPointerCompat takes `(MotionEvent motionevent, int i)`. The single-pointer logic is correct. findPointerIndex maps id 0 to index 0 and anything else to -1. getPointerId, getX and getY throw IndexOutOfBoundsException for any index other than 0, and otherwise return 0, `getX()` or `getY()`. The problem is that `i` hides which concept each method takes. findPointerIndex takes a pointer id, while getPointerId, getX and getY take a pointer index. Anyone comparing this class with the multi-touch one, or with MotionEvent itself, has to work that out again each time.

I'll rename the parameters to `event` plus `pointerId` in findPointerIndex and `pointerIndex` in the other three. MultiTouchPointerHelper gets the identical names, so the two implementations line up. I'm only renaming, not restructuring. The `j` temporary and the if/else-throw shape could be collapsed, but that would mix a logic edit into a naming pass. The exception message text and the not-found comment stay as they are.

Java parameter names don't affect callers, so no call sites need to change. The PointerCompat interface declaration probably deserves the same names; that still needs a look. While I'm at it, I'm also giving the `i` parameters in IntChecker and ClassLoaderCreatorAdapter.newArray meaningful names.

A test should pin down the existing behaviour: id 0 finds index 0, other ids give -1, and index 0 returns the event's coordinates. Any other index should throw.